On Huawei devices, finishing a purchase reports straight back to the game's transaction-finish listener. It skips the shared IAP layer that the other markets use, so the post-purchase log that layer records is never written for Huawei finishes. This holds for consumables and subscriptions, and for success and every failure path. Huawei finishes should go through the same shared path as the other markets. Each finish, successful or not, should produce the same post-purchase logging. The game should still get the same result and market pid it gets today.

Right now Huawei.transactionFinish calls listener.onIAPV4TransactionFinish directly from every branch. For a subscription priceType it reports success without consuming. In the consumable path, after the owned purchase is found, it calls consumeOwnedPurchase and reports success or a IAPV4ResponseError failure. An exception around that is also reported as IAPV4ResponseError. An item that isn't owned gets IAPV4FinishMarketPidEmpty, and a missing store product gets IAPV4ProductNotExist. None of these pass through IAPV4Impl, and IAPV4Impl is where the post-purchase log is written. The Amazon market is being moved to IAPV4Impl.onTransactionFinish for the same reason, so Huawei should match it.

The fix is to send every branch through IAPV4Impl.onTransactionFinish(result, marketPid, receipt, listener). I'll keep the ResultAPI values and marketPid unchanged so the game sees exactly what it sees now. I could try to build the log inside Huawei instead, but that would duplicate logic the shared layer already owns. The other markets also don't do that, so routing through IAPV4Impl is the consistent choice.

The receipt argument needs some care. On successful consumption I have the owned-purchase pair data in list[0]: second is the purchase JSON and third is probably the signature. I can build an IAPV4.IAPV4ReceiptHuawei from getProductInfo(marketPid) plus those two values. getProductInfo can return null, so I'll only construct the receipt with ?.let and otherwise pass null. Amazon's change does the same. The failure branches have no purchase to describe, so they pass a null receipt. The subscription short-circuit also passes null for now. It never queries the owned purchase, so I have nothing to build a receipt from. Whether onTransactionFinish accepts a nullable receipt and still logs sensibly without one needs a look on the IAPV4Impl side. Its multi-finish list type is already becoming IAPV4Receipt?, which suggests it does.

Ordering matters. The consume callback is asynchronous, so the receipt has to be built inside the success branch, not before the call. The listener is nullable in the shared call, while Huawei passes what it was given. That's fine, but onTransactionFinish still has to invoke the game listener exactly once per call.

Tests should pin down a few things. Each branch should reach the game listener once, with the same code and marketPid as before. A successful consumable finish should hand IAPV4Impl a Huawei receipt when the product is known, and null when getProductInfo returns nothing. A subscription finish should still skip consumeOwnedPurchase and report success. Finally, the post-purchase log should be triggered for Huawei finishes, both successful and failed.